When the preload ad init experiment's stored value is malformed JSON, or parses to nothing, reading it throws or leaves a null value that later code dereferences. This can crash ad preloading. A bad or empty experiment value should be treated as "no ad units to preload" so the app keeps running normally.

Inside `withContext(Dispatchers.IO)`, the code passes `experiment.value` to `storage.fromJson` (a Gson instance) to get a `PreloadAdInitExperimentValue`. It then reads `experimentValue.coolDownPeriodInMinutes` right away for the cooldown check. There are two failure paths. If the string is not valid JSON, Gson throws a `JsonParseException`, and nothing catches it here. If the string is empty, Gson returns null, and a Java-typed null dereferenced from Kotlin fails at runtime.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. I'll chain an elvis `return@withContext null` after it, so both the exception case and the null-result case leave early. This matches how the cooldown branch already returns null. I'm catching `JsonParseException` and not a broad `Exception` so that unrelated bugs still show up. Gson's syntax and type-mismatch errors probably subclass it, but that is worth confirming.

Tests should cover three inputs: an empty value, garbage text, and a type-mismatched field. Each should return null without throwing. A valid value should still reach the cooldown logic as before.